In the upcoming episodes list, an episode with no air date gets a stale section header. The header keeps the text, icon, margin, click and visibility from whatever episode was bound before it. Such episodes should be grouped under the later/for-later heading, the way KShowsAdapter treats them.

Right now, in the UPCOMING branch of the header view's bind, `episode!!.airDate ?: return` leaves bind as soon as the air date is null. Everything after it never runs, so a recycled view still shows the previous episode's header label and its other state. The existing comment already admits this. KShowsAdapter labels dateless episodes with the later ones, so this screen is out of step. The agenda header item view has the same early return and needs the same fix.

I could special-case the null date with its own branch. Substituting `Date(Long.MAX_VALUE)` is simpler: it sorts past every real date, so `KUpcomingSection.dateToSection` probably puts it in the furthest-out section. It also keeps a single path through the rest of the binding, which sets margin, click and visibility. I still need to check what text that section produces, because it must not print a medium-format date for the year 292 million. A test should bind a dated episode and then a dateless one to the same view, and assert that the header shows the later label and has been fully rebound.